The calendar event QR codes are wrong in two ways. First, an all-day event ends one day early. When I pick March 1 to March 9, the code says the event ends on March 9. Date ends in iCalendar are exclusive, so calendar apps show it as ending March 8. A single-day event ends on its own start day, so it comes out with no length at all. Second, the title, location and description go in as typed. A comma, a semicolon or a line break in them can spill out of its property and corrupt the event. Both all-day and timed events should import exactly as entered.

Today the all-day branch writes DTSTART;VALUE=DATE and DTEND;VALUE=DATE straight from startDateString and endDateString. These are the yyyyMMdd strings the pickers produce. A date-valued DTEND marks the first day that is not part of the event. So writing the last chosen day as DTEND cuts one day off. When start and end fall on the same day, the event has zero length. The timed branch is different. Its DTEND carries a time and is a real instant, so it needs no shift.

The fix for the end date is to write the day after the chosen end day. I parse endDateString with a yyyyMMdd SimpleDateFormat into a Calendar, add one to Calendar.DATE, and format it back the same way. Adding through Calendar takes care of month ends, year ends and leap days. Adding one to the number would not, and the string is already in a format SimpleDateFormat reads. I leave endDateString itself alone. It probably still drives the label shown on screen and the picker, and the shift belongs only in the payload.

Next is text escaping. SUMMARY, LOCATION and DESCRIPTION all take raw EditText text in both branches. iCalendar TEXT values need backslash, semicolon and comma escaped with a backslash, and a newline written as \n. I add a small private escapeText helper and use it for those three fields in both branches. Backslashes must be escaped in the same pass as the other characters, so that a backslash the escaping adds is never doubled. One regex replace does that, and the newline replace comes after it. Colon needs no escaping in iCalendar, so I don't reuse QrConstants.escapeField, which also escapes ':' for MECARD, MATMSG and WIFI fields. Text typed with a carriage return would still carry a raw \r. That probably doesn't happen from an EditText, but it is worth remembering.

The comment on the all-day branch should say that DTEND is exclusive. The comment in the timed branch about SUMMARY being the title field's "raw" text is no longer true, so it drops "raw". The existing create tests that expect DTEND equal to the picked day have to change. The Party case becomes 20300306, and the Trip case picked Mar 1 to Mar 9 becomes 20300310.

Tests should pin down a single-day all-day event producing the next day as DTEND. A range across a month or year boundary should also be covered if that is easy to drive through the picker. An escaping test should type a title, location or description containing a comma, a semicolon, a backslash and a line break. It should assert the escaped payload in both all-day and timed mode. Ideally it also checks that the payload still splits into the right properties.